The width and height measurement in GridViewForFingerPwd wraps its size sums in (int) casts that look redundant and make the arithmetic harder to read. Please tidy this up without changing the measured size for any measure mode.

When the mode is not EXACTLY, both measure paths compute the padding plus radius*6 plus distance*2 plus 2, cast the sum to int, and then clamp it to size under AT_MOST. The comment explains the numbers: three diameters, two gaps, and 2 px for the 1 px offset. getPadding* returns int, so the cast only does something if radius or distance is a float. I need to check their declarations. If both are int, the sum is already int and the cast does nothing, so I can drop it in both places and the results stay identical.

If either field turns out to be a float, dropping the cast would not compile, and changing the field type instead would change drawing elsewhere. In that case I'd leave this alone. The EXACTLY and AT_MOST branches keep their behaviour. A test should check that, with radius 15 and distance 20 and no padding, both dimensions still measure 132, and that AT_MOST still clamps to size.